The raise-hand extension on LantaRenViewModel still writes to the view model's private backing event field. The other extracted extensions now emit through the shared `uiEvents` LiveData. Raise-hand should do the same, so that all room events go through one consistent, accessible stream and the file compiles against the view model's visible members.

Right now `raiseHand` launches in `viewModelScope`. It sets a loading event, then calls `raiseHandUseCase.repository.raiseHand` with the room name. On success it posts the result cast to `RaiseHandRequest`, and on error it falls back to `UiEvent.Connected`. All three writes go to `_uiEvents`. The sibling extensions `lowerHand` and `makeRoomPublic` are being moved to `uiEvents`, where `giveLove`, `getUserLoves` and `joinCamp` already write. `raiseHandUseCase` is being exposed as `internal` so extension functions can reach it. An extension outside the class can't see a private backing field, so this file should use `uiEvents` too.

I'm only swapping the field name. I'm keeping the flow as it is: loading first, success carrying the request, error returning to Connected so the hand can be raised again. `RaiseHandLoading` needs to exist in `UiEvent`, and the view model is gaining it. `updatePinLink` still writes `_uiEvents`, which probably needs a look later. A test should check that the emitted sequence is RaiseHandLoading followed by RaiseHandSuccess or Connected, and that observers of `uiEvents` see each step.